The view binding classes cast the result of every `ViewBindings.findChildViewById` call to the declared field type, even though the lookup already yields that type. The repeated casts clutter every lookup in this binding and its sibling bindings. I want them gone so the code reads cleanly, with no change in behaviour, error reporting or lookup order.

Right now the bind method walks the IDs in a fixed order: `R.id.F`, `G`, `H`, then `P` after the root cast. Each lookup wraps `ViewBindings.findChildViewById(rootView, id)` in an explicit `(TextView)`, `(ImageView)` or `(LinearLayout)` cast. A null result breaks out of `missingId`, so the first absent ID is the one reported. The helper probably infers its return type from the assignment target, which makes these casts redundant. I need to confirm that signature before relying on it. Dropping the casts is the smallest fix. Changing the helper or the declared types would touch far more code.

The behaviour has to survive. The compiler still inserts a cast at each assignment, so a view of the wrong type at `P`, or at any other ID, should still throw ClassCastException rather than being reported as missing. The comment about the root cast running first stays accurate. The same edit applies across the other binding classes with this pattern. Tests should cover three things: a missing ID still gives the missing-view error naming the first null ID in order; a wrong type still throws ClassCastException; and a complete layout binds every field.